The dashboard activity's "more apps" loader is called loadGoogleBannerAd, but it loads no Google banner. It fills the three flip views or the fixed more-apps entries from the stored config. The misleading name also appears in comments that explain the click tags and the config flow. Nearby code has similar noise: vague names like result/result1 and i, the lowercase isfirst parameter, and redundant casts on findViewById across the activities. The goal is a readable cleanup with no change in behaviour, so the next person reading this code is not misled.

Today the public method loadGoogleBannerAd(boolean isfirst) chooses what appears in the more-apps area. If the network is up and updateappdata holds a stored config, it uses the flip views or falls back to the three fixed entries tagged from string resources. If there is no config and isfirst is set, it shows placeholders with no tags. It never loads a banner, yet the name says it does. Comments elsewhere repeat that name: the click listener's note on where the tag comes from, the splitAdsIntoGroups doc, the config-response comment, and the onCreate note about initAds having to run first. A reader who follows those comments goes looking for ad-network code that is not there.

I'll rename the method to loadMoreApps, because the views it drives are moreAppsIcon/moreAppsText and the flip groups. I'll also rename the parameter to isFirst. Every call site and every comment that names the method has to follow: onCreate's initial call with true, the success path that runs after the new config is stored, and onFailure, both with false. The method is public, so other files could call it. I need to search the project before renaming and update any callers I find. A missed call breaks the build, so it can't silently change behaviour.

In checkPermissions, result and result1 become contactsResult and storageResult, so each comparison against PERMISSION_GRANTED reads as the permission it checks. The onFailure parameter i becomes statusCode, since that is what the HTTP callback passes. In the adapter, getItem and getItemId take position instead of i, matching getView.

I'll drop the explicit casts on findViewById in this activity and the others I'm touching. That relies on the generic findViewById, which needs compileSdk 26 or later, so I'll check the build config first. The casts come off in onCreate, in the rate-us dialog, in view holders, and in dialog lookups. Each target variable already has the right declared type, so inference yields the same view. A wrong layout id would now fail at the assignment rather than at a cast, which is effectively the same. The KhatabookActivity expression rand.nextInt((11)) + 0 simplifies to rand.nextInt(11), which keeps the same 0 to 10 range its comment describes. The ReportsActivity key listener's arg0 becomes dialogInterface.

A larger refactor is tempting. I could pull the placeholder and fixed-entry branches of the loader into helpers, or fold the two permission checks into a loop. I'm deliberately not doing that. This pass should be purely cosmetic so it is easy to review; restructuring the flip-view logic would mix behaviour risk into a rename.

Nothing here should change what the user sees. A test should pin down that the visible outcome is the same. On first launch with no stored config and the network up, placeholders show and clicking them opens nothing. With a stored status 1 or 2 config and at least 3 ads, the flip layout shows. With fewer ads, the three fixed entries show and their tags come from the string resources. A failed config fetch still shows the more-apps area. Compiling cleanly after the rename is the main check that no caller was missed.